Two things in the legacy start and settings flow need fixing. First, when the splash screen shows the biometric prompt and the user taps its "Passcode" button, the splash just closes and the user never reaches the passcode screen. It should open the passcode screen in confirm mode. Second, in the biometric settings, if the user changes the passcode and then turns the passcode switch off and on again, the old passcode comes back instead of the new one. The latest passcode should be restored. Both need test coverage.

In SplashActivityOld, the biometric error callback treats code 13 as a reason to call finish(), and its comment says so: the splash closes without opening anything. Code 13 is the prompt's negative button, which is labelled "Passcode", so users who pick the passcode route end up nowhere. The fix is to call setPinAuthentication() there instead of finish(). I expect that to start BioActivity with CONFIRM_BIO set, which is what the test will check. The other codes, 10, 5 and 3, keep their current handling.

In SettingBioActivity, PIN is copied from preferencesHelper.pinCode once, at setup. Turning the switch off clears the stored PIN, and turning it on writes PIN back. If the user changes the passcode in BioActivity while the settings screen stays open, PIN still holds the setup-time value, so re-enabling restores the old code. I could re-read the preference in onResume, but that is less direct. The simpler fix is to capture the stored PIN at the moment the switch clears it. That always holds whatever was last in use, however it got there.

I am pinning both fixes in LegacyStartJobsTest. The new splash test fakes a fingerprint device, stores a user, and turns faceID on with PIN "2580". It waits for the shadow prompt and checks that the negative button text is "Passcode". It then fires BiometricPrompt.ERROR_NEGATIVE_BUTTON and asserts that the next activity is BioActivity with CONFIRM_BIO true. The existing settings test continues after opening the change screen. It enters "1357" twice in BioActivity and checks that the stored PIN is now "1357". It then toggles the switch off, waits for an empty PIN, toggles it on, and waits for "1357" to come back.